The reservable-space calendar screen no longer matches the APIs it relies on. It calls action-bar, Snackbar and WeekView methods through short, unclear names. It also uses older forms of the app's own analytics, preferences, request and error-toast helpers. The screen needs to compile and behave correctly against the current versions of these.

There is also a display bug. When the calendar loads a month, it decides whether a reservation belongs to that month by its end date instead of its start date. A booking should appear in the month it starts in.

Existing bookings should show correctly, and new bookings should submit and report errors as before.

In `onCreate`, the activity calls `f()` and then `b(true)` and `a(true)` on the result. `showFirstTimeHelp` builds its hint with `Snackbar.a(..., -2).a(...).b()`, and `setUpWeekView` calls `weekView.a(startHour)`. Those names say nothing about what they do, and they will not resolve against the support library and WeekView as the rest of the project now uses them. From the way they are used, they clearly mean four things: enabling up navigation and the home icon on `supportActionBar`, making an indefinite Snackbar with an OK action and showing it, and scrolling the week view to the space's opening hour. I am writing them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `Snackbar.make` with `LENGTH_INDEFINITE`, `setAction`, `show` and `goToHour`. That matches what the sibling spaces-list activity does for its action bar. `goToHour` takes a double, so `startHour` needs a `toDouble()`.

The app's own helpers have moved on as well. Screen tracking is now `Application.trackScreenView`. `AppPreferences` is used directly instead of through `instance`, and the reservation request is sent with `CreateReservationRequest.send`. `showErrorToast` is called without the explicit context argument, which suggests it is now an extension on the activity; that still needs a look. The picker's button label is set with `setButtonText` rather than a property assignment. These are call-site updates only. The success path still dismisses the dialog and shows `msg_reservation_submitted`. The failure path still falls back to `error_submitting_reservation`.

The real behaviour fix is in the month filter. WeekView asks for events one month at a time, and the mapping keeps a reservation when `startsAt`'s year equals `newYear` and `endsAt`'s month equals `newMonth - 1`. That mixes two dates. A reservation that starts late on the last day of a month and ends after midnight lands in the following month's request, with a year that may not even match across December. It is also missing from the month in which it actually begins. Using `startsAt` for both fields gives each reservation exactly one home month, the one where WeekView draws its start. I considered accepting either the start or the end month so spanning events show in both. But WeekView would then receive the same event twice when both months are loaded, so sticking to the start date is cleaner.

For edge cases, the `newMonth - 1` offset stays as it is, because WeekView's month is one-based and Calendar's is zero-based. The first-time help still marks the page visited before showing the Snackbar, so dismissing it without pressing OK doesn't bring it back. The hour passed to `goToHour` is the space's `startHour` as before.

Outside this file, the reservable-spaces list activity needs the same action-bar renames and the newer `ReservableSpace.parseList` and request `build()` calls. The overnight reservation screen probably needs similar treatment; that still needs checking across the other reservation activities.

Tests should run under Robolectric with the stubbed API. They should open the activity for an hourly space, wait for the week view, and call `onEmptyViewClicked` on a free hour. They should assert that the picker opens on that hour with a "Reserve" button, set the start and end pickers, and check that the last stub call carries the chosen times. They should also pin the error path, where a rejected request shows a toast, and check that seeded reservations come back from the month loader as events. Ideally one of those reservations should start on a month's last day, to lock in the start-date filter.